The daily-course item binding exposes its result row and finish label under the names `container` and `description`. The sibling course item binding calls the same row `resultLayout`, and the finish label is being renamed there too. Callers should reach these views by matching names in both bindings, so code that handles either item looks the same.

Right now ItemSandwichDailyCourseBinding has seven public final views assigned positionally in its constructor: button, icon, result, container, subtitle, title, description. ItemSandwichCourseBinding already names its LinearLayout `resultLayout`, and it is moving its finish TextView to `tvFinish`. Several other bindings are getting the same alignment. I'm renaming `container` to `resultLayout` and `description` to `tvFinish`, in both the fields and the constructor parameters. The types and order stay as they are. That matters because the class comment warns there are four TextViews in a row, so reordering them would still compile and put text in the wrong place.

Anything that reads `binding.container` or `binding.description` for this item will stop compiling. Those call sites probably live in an adapter and still need a look. The concrete Impl subclass that calls this constructor also needs checking, to make sure it still passes the views in the same order. A test should inflate the item and assert that `resultLayout` and `tvFinish` are the layout's intended views. It should also confirm that `subtitle`, `title` and `tvFinish` each hold distinct, correctly placed TextViews.